Several CRM detail tests check the same scenario: open a detail screen, switch to its 相关 tab, close the activity before the tab's server answer arrives, and confirm the late answer is dropped without crashing. These tests are the opportunity detail, the lead detail, the lead-pool detail and the customer-pool detail. Each one repeats the same six-line sequence by hand. I want this scenario written once and shared, so all four screens are checked the same way and future screens can reuse it.

Right now each test does the same thing. It builds the activity with Robolectric.buildActivity(...).setup() and awaits StartHomeSupport::answered. It casts the view at id_stickynavlayout_viewpager and calls setCurrentItem(3), runs pause().stop().destroy(), awaits again, and idles the main looper. The copies have already drifted. One casts to NoScrollViewPager and another to ViewPager. Some call LeadSupport.await and others CrmSupport.await. One idles through CrmSupport.idle() and another through Shadows.shadowOf(Looper.getMainLooper()). They all test one contract, so a single helper is the right home. CrmSupport already has await and idle, so I'll add a static method there that takes the activity class and the intent.

Inside the helper I'll cast to the plain ViewPager so it works for every screen. NoScrollViewPager is probably a ViewPager subclass, but I should check that before I rely on it. The ActivityController gets a wildcard type and the method throws InterruptedException, matching await. Each call site then becomes one line, and the now-unused imports of Robolectric and ActivityController, plus Looper or ViewPager where they are no longer used, come out of those test files. I'll keep the other imports those files still use. What the helper must pin down: the detail stays up long enough to issue the 相关 request, it is destroyed before that answer is handled, and the looper is drained afterward, so a crash from the late answer still fails the test.